In the order comment screen, the callback from the cancel-order reason dialog names its string list parameter `reasonId`. That list is actually stored as the evaluation's images, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

In OrderCommentActivity, the listener on cancelOrderReasonDialog receives a cause string and a list of strings. The cause becomes the evaluation body through setEvaluateBody. The list goes straight into setEvaluateImage, and then submitEvaluation runs. The existing comment already says the list is stored as the evaluation images. The parameter name `reasonId` describes neither the data nor how it is used, so the code reads as if reason IDs were being saved as images.

I'll rename the parameter to `currentSelectImage` and update its one use in setEvaluateImage. A parameter name in an override is local, so the CancelOrderReasonDialogListener interface does not have to change and no other file is affected. Renaming the interface method or splitting it into a separate image listener would be a larger refactor than this readability fix needs. Behaviour stays the same, so there is no new logic to test. At most, a check that the submitted list reaches setEvaluateImage unchanged would cover it.